The powder prescription list misbehaves once the user has paged past the first batch. A search by name appends its results below the rows already on screen, and the same goes for switching back from search or refetching after a delete. The list should be replaced by the fresh first page in each of these cases. Clearing the list should also show at once, with no stale rows left. There is a second problem: the fragment can crash when it becomes visible before its list adapter exists.

Paging is driven by a `start` field that grows as more pages load. The search request sends whatever `start` holds, and the existing comment says so plainly: the offset is not reset, so results are appended. The non-search reload after a response clears `prescriptionList` but does not reset `start` either. The delete branch refetches with no start parameter, but the field itself stays where it was. The response handler then only clears the list when `start == 0`. So after scrolling, any of these fresh loads stacks new rows under the old ones.

I'll set `start = 0` before each fresh request: the search, the non-search reload and the post-delete refetch. That brings them all back to the first page, and the response handler's `start == 0` check then clears the old rows. I could reset `start` in one shared place, but each path builds its own HttpParams, so resetting it in each path is the clearest fix. Wherever I clear `prescriptionList`, I'll also call `adapter.notifyDataSetChanged()`. Otherwise the RecyclerView or ListView holds a stale count against an empty list, and it can throw or show ghost rows until the next page arrives. The comment about not scrolling back to the top stays true. I am not adding a scroll.

`setUserVisibleHint` can run before the view is created, while `adapter` is still null. I'll guard it with `adapter != null`. The preference re-read then simply waits for the next time the page becomes visible.

A test should load two pages, then search, and check that only the search results appear. It should also delete an item after paging and check the list is not duplicated. Finally, it should call the visibility hint before the view exists and check there is no crash.